In the event house chooser, searching for a house can empty or corrupt the list of houses. Once that happens, the full list cannot be restored after a search. Filtering should leave the complete house list untouched, so any search can be cleared or changed and still show every house.

Right now the HouseAdapter is built on the same `houses` list object the activity keeps as its source of truth. The comment I'm adding says the adapter's setList clears the list it holds. So when the search watcher or the editor action pushes a filtered result through setList, the clear wipes `houses` itself. The master list is lost, and later filters run against nothing or against a partial list. I'll confirm in the adapter's base class that setList really clears and refills the backing list in place.

The simplest fix is to hand the adapter its own `new ArrayList<>(houses)`, so the two lists stop sharing one object. The other option is changing every filter path to never call setList on the adapter's list, which is more spread out and easier to get wrong. After this, anywhere that mutates `houses` and expects the adapter to follow has to push the new data explicitly. That probably includes where the loaded data arrives, so I need to check those call sites. ArrayList may also need importing. A test should run one search, clear it, and assert that every house shows again.